The countdown in the SMS PIN dialog builds its "Kalan süre : …s" label in a local named ss1. That name says nothing about what the value is. I want it renamed to something descriptive so the timer code reads clearly, with no change in behaviour.

In PinSmsFragment, the CountDownTimer's onTick builds a SpannableString holding "Kalan süre : " followed by the remaining seconds. It applies a bold StyleSpan from index 13 to 13 plus the length of the time string, then passes the result to resendTimer.setText. The local holding that span is called ss1. The "1" suggests there are others like it, but there aren't. I'm renaming it to text, which fits because it is exactly what goes to setText. This matches the other renames going in alongside it, such as parseAddCardValidation becoming parsePaymentResult and roomFutureYears becoming yearsAhead.

Only the name changes. The span offsets, the string, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the setText call all stay as they are. The comment already explains the offset 13 and does not mention the variable, so it needs no edit. The variable lives only inside onTick, so nothing else references it. A test, if any, should check that a tick still shows the label with only the seconds part in bold, for example 13 to 17 for "179s".